When the dictionary has no name for certain base protocol AVPs, this class quietly leaves them out. Relayed requests go on without a Route-Record. The message built in MARBENd goes out without the Redirect-Host AVP it is meant to carry. Answers go out with no Result-Code at all. Peers then see messages that break RFC 6733, and answers that give no outcome. These three AVPs should always be present, under their standard codes and with the mandatory bit set, whether or not the dictionary knows their names. An answer should be left unchanged only when the requested result has no value.

Today each of the three builders asks the dictionary for the AVP. In the Route-Record path and in MARBENd, the message factory's createOctetStringAVP returns null when it cannot resolve the name, and the code then returns the message untouched. In MARBENe the check is findAVPCode(0L, STRINGS[95]) == -1. If that holds, the answer is returned without a Result-Code, because the comment there says such an AVP would otherwise go out with code 0xFFFFFFFF. The names used for these AVPs are blank in this class, so the dictionary lookups fail. The AVPs are then dropped every time, not just in some rare setup.

I can't fix the lookup by name, so the dictionary is the wrong place to fix this. These AVPs have fixed codes in the base protocol: Result-Code is 268, Route-Record is 282, Redirect-Host is 292. I'll keep those as constants. When the dictionary path yields nothing, I'll build the AVP directly, set its code, and set the M bit. For the octet-string ones that means constructing a MARBENag with the same name, vendor string and value the factory would have been given. For Result-Code I already construct a MARBENbg, so I only set the code and M bit when findAVPCode reports -1. The builders still try the dictionary first, so a dictionary that knows these names keeps its behaviour.

The value is the real reason to drop an AVP, so I'll move the Result-Code guard. MARBENe should first call findReturnCode for the result name and return the original answer only if that is -1. Before, a resolvable AVP name with an unknown result name would pass -1 straight into MARBENbg. Now that case leaves the answer unchanged, the same as an unknown name. For the octet-string paths I'll build the fallback only when the host or FQDN is non-null, so a missing value still returns the message as it is. In MARBENd the local is called proxyInfoAVP, but the AVP it carries is Redirect-Host. That name is confusing, and I'll leave it alone here.

I still need to check two things. Does the MARBENag three-argument constructor encode properly without going through the factory? And does setCode on MARBENbg take effect after construction? The code that MARBENl().MARBENb uses to insert the AVP should also be read, in case it looks the code up by name again.

Tests should cover each case with a dictionary that cannot resolve these names. A relayed request gains an AVP with code 282 and the M bit set. The MARBENd output carries code 292 with the configured FQDN. An answer carries code 268 holding the value findReturnCode gives for the result name. An unknown result name, and a null host or FQDN, must each leave the bytes exactly as they came in.